When a category is opened from the catalogue, the product details screen shows the subcategory chips and the product list. Behind them it also builds a tab bar and a swipeable pager with one product page per subcategory. Each page loads its own copy of the products, so the screen does the same work twice and carries a second, overlapping way to browse. The screen should offer only the chip strip and the single product list. It should create no per-subcategory pages, the tab bar should not be visible, and chips, add-to-cart and the cart badge should keep working as before.

Today, each time `onResume` runs in `CategoriesProdectDetails`, it creates a `DynamicFragmentAdapter` whose page count is `subCategoriesArrayList.size()`. It sets that adapter on `viewPager` and calls `tablayout.setupWithViewPager(viewPager)`. Because the adapter reports one page per subcategory and overrides `getPageTitle` to return each subcategory's `SubCategoryName`, the tab layout gets one titled tab per subcategory. The fragment manager then builds a page fragment for each one, and every fragment fills its own recycler. The same products already appear in the main list driven by the chips, so the pager is duplicate UI and duplicate loading.

I want the pager to produce nothing while leaving the surrounding wiring alone. My plan is to take the page count from `tablayout.getTabCount()` instead of the list size. On first resume the tab layout holds no tabs, so the adapter reports zero pages. `setupWithViewPager` then rebuilds the tabs from that empty adapter, which leaves zero tabs, and later resumes carry that zero forward. With no pages there are no titles to supply, so `getPageTitle` can go. I'm choosing this over tearing out `viewPager`, `tablayout` and `DynamicFragmentAdapter` completely. That would also mean touching the layout and whatever else refers to those views, and I'd rather keep this change small and local.

The invariant to protect is that `getItem` indexes `subCategoriesArrayList` by page position, so the count must never be larger than that list. A zero count trivially holds. It would only break if something adds tabs to `tablayout` by hand before `onResume`, which I should check for across the activity. I'll leave a comment saying the count carries over between rebuilds and must stay within the list size. Repeated resumes, for example returning from a product page, should rebuild the same empty adapter each time. That should not leave stale fragments around, but the test should confirm it.

The test class loses its pager test, `pagerShowsOneProductPagePerSubcategory`, which expects two tabs titled "Fresh Vegetables" and "Leafy Greens" and a product page per tab. It also loses the `page` helper that hunts for fragments by their "items" argument, along with the now-unused `Fragment`, `ViewPager` and `TabLayout` imports. The add-to-cart path that test covered through the second page is still reachable through the chips and the main list, which the remaining tests exercise.

In the main category test, right after the screen opens and the heading, chip names and first three products are checked, I'll assert two things. First, `getSupportFragmentManager().getFragments()` is empty. Second, the view with id `tablayout` is not shown. The fragment check pins down that no hidden pages are created. The visibility check pins down that users see no empty tab bar. Whether the bar is hidden comes from the layout or from code elsewhere, not from the adapter, so I need to look at that before relying on the assertion.